When a user turns logging on in Settings, the phone settings screen writes the signed-in user to the log, and that text includes the user's private key in full. The key should never show up in log output, even with logging on. Whether a key is set can still be shown. This matters because logs get shared for support and debugging, and the key should stay out of them.

Right now `User.toString` puts `privateKey` into its string as is, next to the other fields. The phone settings screen probably logs the user through `LogHelper` once logging is on, so the key ends up in the message. I could find each log call that prints a user and strip the field there. But `toString` is what any such call uses, so changing it there covers every current and future call site. I'll print "[hidden]" when the key is non-null and null otherwise. That way the log still shows whether a key is present without showing its value. The other fields stay as they are.

To pin this down I'll add a test to `ManagePhoneSettingsActivityTest`. It reads Ann's private key from the fixture database, sets `LogHelper.FORCE_LOG` to true and opens the screen. It resets the flag in a finally block so later tests don't run with logging on. Then it checks every `ShadowLog` entry and asserts that no message contains the key, using the tag as the failure message so a failure names the logger. I still need to confirm that the fixture gives Ann a non-empty private key. An empty string would be contained in every message and break the check, and a null key would throw. I should also confirm that the screen really logs the user when logging is forced, or the test passes without proving anything.